The load action invoker in account settings launches its coroutines with the view-model scope obtained through an unclear accessor, ViewModelKt.a. The call gives no hint of what it returns, and the same kind of opaque name shows up in other spots that are being cleaned up alongside it. The four launch paths should read plainly, so that anyone can see each task runs in the view model's own scope, tied to its lifetime. Behaviour must not change: each kind keeps the same flags and the same task variant, and the invoker still returns Unit.

Today the invoker switches on its kind. Kind 0 sets promptVisible to false, turns loading on and launches CoroutineTask2 with a ResultObserverFactory. Kinds 1 and 2 turn loading on and launch AccountSettingsTask with variants 0 and 2. The default case launches variant 1. Every branch gets its scope from ViewModelKt.a(accountSettingsViewModel) and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The problem is only readability: the scope accessor is an opaque single letter, and the code around it is moving to descriptive names, such as CreationExtras.Empty.INSTANCE and TextClassificationHelperApi28.INSTANCE.sendPendingIntent.

I plan to call ViewModelKt.getViewModelScope in all four branches. I will leave the rest of each call as it is: the context, the start mode, the task constructors and their variant arguments. One alternative is to pull the scope into a local variable once, before the switch. That would cut the repetition, but it also changes code that doesn't need changing. Keeping one call per branch keeps this a pure rename. The mapping of kinds to variants is odd, since kind 2 launches variant 2 and everything outside 0 to 2 launches variant 1. The existing comment documents this, and I am leaving it alone.

The edit only works if ViewModelKt really exposes getViewModelScope with the same meaning as a. That still needs a look, along with any other callers of ViewModelKt.a, which probably need the same rename so the project compiles. I am not touching the calls on promptVisible and loading, or their l setters. A test should check that each kind sets the same flags as before, launches the right task and variant in the view model's scope, and returns Unit without waiting for the launched work.